Across the project, view lookups still wrap every findViewById result in an explicit cast. The AdMob native ad binding does this for its content and app-install images and media views. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them as warnings. We want the lookups cleaned up with no change in behaviour, so the build output stays readable.

In AdMobNativeAd, the content ad path inflates contentLayoutId into adViewContent. It then looks up contentad_image as an ImageView and contentad_media as a MediaView, each with an explicit cast. The app-install path does the same for appinstall_media and appinstall_image inside adViewAppInstall. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts pure noise and the source of redundant-cast warnings. Removing them leaves the code functionally the same: a mismatched view type still throws ClassCastException at the assignment. A missing id still yields null, and the existing null checks rely on that. The check on contentMedia and appInstallMedia, which gives the media view precedence over the image, stays exactly as it is.

I'm doing this as one sweep rather than per file so the warnings go away together. FacebookNativeAd and LoadingDialogFragment get the same treatment in Java. PuzzleGameActivity's Kotlin initializeViews drops its "as" casts, relying on the declared property types for inference. This depends on compileSdk being at least the level where findViewById is generic, which I should confirm in the build config. No new tests are needed beyond building cleanly and checking that native ads still render with and without a media view.